Health Connect availability is represented by two names. The UI state and view model use `Availability`, while the Health Connect reader returns `HealthAvailability`. There is also a leftover `MainUiState` alias and an aliased client import. The goal is one clearly named availability type used everywhere and no stray aliases, so readers see a single vocabulary.

Right now `MainViewModel` imports `unnamed.Availability`. It seeds `uiState` with `Availability.AVAILABLE`, and the sync guard treats anything other than `Availability.AVAILABLE` as needing reauthorization. `HabitUiState` declares its `availability` field with that type. Its `hasPermissions` check and the static `copy`/`copyWith` helpers use the same type. `HealthConnectReader.availability()`, however, returns `HealthAvailability` with AVAILABLE, UPDATE_REQUIRED and UNSUPPORTED. I want the state to carry the reader's type directly rather than keep two names. Adding a mapping or alias would only preserve the split.

Several places need to change. In the view model, the import, the initial state and the `needsReauth` comparison move to `HealthAvailability`. In `HabitUiState`, the field, `hasPermissions` and both copy helpers' first parameter change. I also drop the `MainUiState` typealias and the `Client` import alias in the reader. Any remaining users of `Availability` or `MainUiState` elsewhere probably need a look so the build stays clean. The behaviour should stay the same. A test should check that a non-AVAILABLE state still blocks sync, and that `hasPermissions` still needs AVAILABLE plus a non-empty set of granted permissions.